The widget test checks layout text and alarm scheduling, but nothing confirms that tapping a widget actually launches its configured shortcut. It also does not confirm that the launched activity is told which widget was tapped. A regression in the click wiring would go unnoticed, so the test should cover the tap behaviour.

The existing test in at_widget_baseTest sets up widgets under Robolectric. It asserts that the wide widget's texts match a percentage-and-size pattern, and that the next alarm is about 60000 ms after the previous tick, within 5000. It never exercises the click path. The widget's pending intent on the root layout is the part users actually rely on, and it also has to carry the originating widget id so the target activity knows its context. If either the component or the extra went missing, nothing would fail today.

I'll extend the same test rather than write a new one, because the widget id small and the inflated views from manager.getViewFor are already set up there. I'll perform a click on R.id.frame_layout, then read the next started activity from the application's shadow. I'll assert that the intent has a non-null component, so it is an explicit launch. I'll also assert that the extra "ccc71.at.current_widget_id" equals small, with -1 as the default so a missing extra fails. That needs imports for Intent and assertNotNull. I still need to check that the click handler is really set on frame_layout for the small widget.